On the membership privilege screen, the level grid goes wrong once its cells are reused. A cell first drawn for the current level can later show another level and still carry the pink text, the up indicator and the background highlight. A cell first built for another level never gets the highlight when it is reused for the current level. Each cell should show the highlight only when its own level is the current one, however the cells are reused.

In AllGVAdapterbylevel.getView, the first-item rule and the current-level highlight are set only inside the branch that inflates a new convertView. There, position 0 hides zhishiyou, and position == pos shows zhishiup and iv_huanyuan_bg and turns needjifent pink. When the grid hands back a recycled view, the code only reads the ViewHolder from the tag and skips all of this. The view keeps whatever state it had for its earlier position. That is the cause: the state is tied to the view's creation, not to the position being bound.

I will move both checks after the inflate-or-reuse branch so they run on every call. Moving them is not enough, because a recycled highlighted view would still never be cleared. So every condition also needs an else branch that sets the views explicitly. Off the current level, zhishiup and iv_huanyuan_bg become INVISIBLE and needjifent takes R.color.custom_msg_text; that colour probably matches the layout default, but it still needs a check. zhishiyou also gets a visibility set in both cases.

HuiyuanTQAdapter has the same flaw with its fold and arrows, so it also resets them on every bind. The test should tap a non-first level, pass that tapped view back to getView for position 0, and check that zhishiup is INVISIBLE.